Several screen labels read like internal resource keys instead of words a manager would see, for example "Dashboard previous approvals" and "Approvals previous timesheet". Replace them with plain, readable text such as "Previous approvals" and "Previous timesheet approvals". The tests that navigate by label must keep finding the screens.

Today the dashboard rows and buttons show key-like strings. In this test, ManagerDriver.dashboardRow opens the row labelled "Dashboard previous approvals". The test then checks that DashboardPreviousApprovalsFragment is shown and taps the control found by AppDriver.withText using "Approvals previous timesheet". The fix probably belongs in the app's string resources. The tests locate views by exact text, so every test that names a renamed label has to use the new wording, or withText and dashboardRow will fail to find the view.

Other tests rely on the same kind of labels: "Dashboard view crew timesheet", "Dashboard team timesheets", "Add mass punch", the sort option "Duration Number description" with its "Sorting …" caption, and "Pending submission state". All of them move to readable text together. Here I update the two strings in this test and leave the rest of it unchanged. The test should still pin down three things: the previous-approvals fragment opens, the "Previous timesheet approvals" entry can be tapped, and "Eastwood, Ellen" is visible afterwards.